The Explore showcase composables no longer build against the current Explore screen. The animated entry still goes through an old route entry point with a batch of empty callbacks. The sample data for the preview uses parameter names that `ExploreUiState.Data`, the reservation and section models, and `ExploreContent` no longer have. `ExploreContent` itself is also private to its file, so nothing outside can call it. I want the showcase to compile again and render the same example data through the current screen and content APIs, so designers and developers can keep using it to check the Explore layout.

Right now `animatedContent` calls `ExploreRoute` with an item-recovery view model, `modalViewModel = Unit` and five empty click lambdas. The screen's public entry is now `ExploreScreen(viewModel: ExploreViewModel)`. So `ExploreRoute` is probably gone or has a different signature. Either way, the showcase should go through the real entry point and let Hilt supply the view model. I'll replace the whole call with `ExploreScreen(viewModel = hiltViewModel())`. The lambda's `priority` argument is unused before and after, and I'm leaving that alone.

The preview data is where most of the breakage is. It builds `ExploreUiState.Data` with named arguments that no longer exist. Since these are named arguments, every stale name is a compile error. That makes the fix mechanical: rename each one to the current parameter and keep every value as it is.
- The data-level fields become `hasUnreadMessages`, `secondaryItemRecoveryEntrypoint`, `warningMessage`, `reservation`, `upcomingReservationsData`, `itemRecoveryModalState`, `isRegularBookingAvailable`, `isMonthlyBookingAvailable` and `cardSections`.
- Inside the reservation models, `city`/`startReservation`/`endReservation`/`sharingInformation` become `station`/`startsAt`/`endsAt`/`sharingInfo`, and `SharingInformation.owner` becomes `sharedWith`.
- On `Reservation.Regular.Active`, `propulsionType` and `cleaningStatus` become `carPropulsionType` and `carImage`.
- The upcoming group uses `groups` and `month`.
- Every `Section.Item` uses `created`, `isPinned`, `messageOrder` and `image`.

Some of these pairs don't look like renames of the same concept. `isRegularCardPaymentEnabled` lines up with `hasUnreadMessages`, and `allUpcomingHasBeenFetched = 2` lines up with `totalCount = 2`. I'm matching by position and type, so some values no longer have the same meaning in the preview. That's fine for sample data, but I'll check each target parameter's type so the existing values (booleans, the `2`, nulls, the enum) still fit. A value that happens to compile under a mismatched parameter would only show up as an odd preview, not as a build failure.

At the bottom, the preview calls `ExploreContent(explreUiState = ..., pendingCurrentItemRecoveryModalStateFlow = ...)`. Its declaration now takes `data` and `itemRecoveryState: StateFlow<ItemRecoveryUiState.StartItemRecoveryModalContentState>`. The `Content` state's `timeLeftToCheckout` is now `duration`. A `MutableStateFlow` holding a `Content` with a five-minute duration still satisfies that type. `ExploreContent` is declared private in its own file. I'm making it internal there, not introducing some separate public preview entry point, because the showcase only needs module-level access and the content composable should stay out of the public API.

For edge cases, the call mixes two named arguments with trailing positional `{}` lambdas. Kotlin accepts this only while the named ones sit in their declared positions. `data` and `itemRecoveryState` are the first two parameters, so the positional lambdas line up starting with `onItemRecoveryAction`. I still need to confirm the remaining parameters are all function types that an empty lambda satisfies. The `MutableStateFlow` is never updated, so the modal countdown stays fixed at five minutes, which is what the comment describes. The dates all come from `Now`, so they still group into the current month.

Other call sites that went through the renamed APIs probably need the same treatment. That includes the upcoming-reservation info composables now taking `data`, and the car module components. Those are handled in their own files. Here, the real check is that the module compiles. If previews are screenshot-tested, the preview should render one active reservation, two upcoming items in a single month group, and two card sections of six items each, as before.